Tapping a bill-history item builds a request that does not hold together. It looks for a user name field that the adapter does not have, and it sends an encoded user key instead of the encrypted item data. The item's data should also be encoded the same way the other screens now encode it.

Right now the adapter has an encodedUserKey field and no userName. The item click encrypts the address with addCipher and stores AesCipher.encodeBytes of the bytes in encodedData. DataRequest reaches the adapter through owner.this$0, a name whose meaning is unclear, and puts userName, deviceKey and encodedUserKey into the map. So the user-name lookup does not resolve, and KEY_DATA never carries encodedData.

I'll rename the field to userName and give ItemViewHolder a plain adapter reference to BillHistoryAdapter.this, so DataRequest can read adapter.encodedData. I could pass the values into the DataRequest constructor instead, but keeping the reference means getParams reads the fields when the map is built, so it sends their current values. The encoding moves to AesCipher.toHex, which the other screens also use.

If encryption throws, only the catch runs, so encodedData probably stays stale or null. I also still need to check where userName gets assigned. A test should check that getParams returns all three keys with the adapter's current values and that KEY_DATA is the hex of the encrypted bytes.